The blacklist screen's pull-to-refresh listener is typed against an opaque interface, e.r.a.b.b.c.f_2, and implements a method named a. That makes it hard to read and to maintain. The listener should be declared against the SmartRefreshLayout refresh-listener API under its real names, and the refresh behaviour should stay unchanged.

BlackListRefreshListener implements e.r.a.b.b.c.f_2 and overrides a(e.r.a.b.b.a.f_2). On each pull it asks the activity's blackListPresenter for requestPullBlacklist with PULL_REFRESH for both mode arguments, an empty cursor and a page size of 15. Nothing in the name tells a reader that this is the refresh-layout callback. The sibling listeners for bills, gem store, album, follow lists and call records are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). This class should match them, so that every call site registers one known interface type.

I am changing only the implemented interface and the method signature, both fully qualified as the siblings do. The body stays exactly the same. The refreshLayout argument is still unused, so its type change has no effect on behaviour. I still need to check that BlackListActivity registers this listener through the setter that takes the new interface type. A test should pin down that a refresh calls requestPullBlacklist once with PULL_REFRESH, PULL_REFRESH, "" and 15.